The tree table's search controller no longer builds against the reworked tree search field. Its listener registration uses an old method name, and the match type now comes from the tree package. The tree table search should compile again and keep getting search-started and search-finished events.

TreeTableSearch registers itself on its search field with addSearchEventListener(this). It also uses SearchMatch, which it now needs to import from com.nokia.widgets.tree. The field's base class has become SearchField, and listeners are now added with addSearchListener, the same call the new tree search test uses. Probably SearchMatch also used to sit in a package this class could see without an import. So the controller no longer hooks into the field, and it may not find the match type either.

I could add an alias named addSearchEventListener on the base class. That would keep two names for one job, though, and would hide stale callers. I'd rather update this caller to addSearchListener and add the SearchMatch import. Other uses of the old name across the project still need a look. A test should check that a search run through the tree table reaches TreeTableSearch as exactly one started and one finished event, the way the tree test counts two events and checks the first one's source.